The map-hosted fragments identify themselves with bare integers: 3 for Placeline, 4 for the activity summary, 5 for the place selector. The same numbers are used for the "type" argument, for setType, and when switching use case. They are easy to mistype and must be kept in sync by hand. These numbers should be replaced with named, shared values so readers see which view is meant and mismatches are less likely.

Right now PlacelineActivitySummaryView puts 4 into its "type" bundle argument in newInstance. It calls setType(4) in its view setup, and a comment there warns the two must match. When the user taps through to the full placeline, it calls mMapFragmentView.setUseCaseType(3), and a comment explains that 3 is the Placeline fragment's type. Placeline does the same with 3, and PlaceSelector uses 5 for its argument. Nothing ties these literals together. A typo, or a renumbering in the map host, would silently break the switch between views.

I'll refer to named constants on MapFragmentView.Type instead: PLACELINE, PLACELINE_SUMMARY and PLACE_SELECTOR, importing MapFragmentView where a file needs it. They live alongside setUseCaseType in MapFragmentView, so they are the natural home, and putting them there is better than scattering private constants in each fragment. The values must stay 3, 4 and 5 so behaviour is unchanged. Other places that compare against these types, such as the host's handling of setUseCaseType, probably still use literals and need a look. A test should check that each fragment's "type" argument equals the matching constant, and that the summary's click switches the use case to PLACELINE.